The splash screen's startup wait keeps its configured delay in a local named `tmp`, which says nothing about what it holds. Give it a name that reads as the splash delay, so the timing logic is clear to the next reader. Behaviour must stay exactly as it is.

In the SplashScreen constructor, after the window is made visible, a local `tmp` starts at 0. It is then set from `Integer.parseInt` on the "splashscreen.temporisation" property and handed to `Thread.sleep`, after which the window is hidden. The comments already describe the value as a wait in milliseconds, but the variable name does not match them. I'm renaming it to `delay` in its declaration, its assignment and the sleep call. The declaration sits just before the try block that holds the assignment and the sleep call, all in the same method, so nothing outside the method refers to it. The SocketServer cleanup of `lSocket`, `b` and `s` follows the same pattern.

Since this is only a rename, the missing, non-numeric and interrupted cases keep whatever handling the existing catch clauses give them, and I won't touch those. A test would only have to check that a configured delay still holds the constructor for about that long before the window hides. Compiling the class is the main check.